The refusal test for the first commit's login JUnit classes also checks that the web login test fails, but that test fails only because the front end is missing, not because its logins fail. Drop that check so the refusal test covers only login-driven failures.

Right now the refusal test class has a setup that breaks the login, replacing the admin's userPassword with "a" and pointing LoginAudit at the audit repository's port. Its purpose, per its own doc comment, is to show that the first commit's login JUnit classes fail when their logins fail. But webTestFailsWithoutTheFrontEnd asserts that LdapLoginWebTest has exactly one failure from JUnitCore.runClasses, and its name admits the cause is the absent front end. That failure would probably happen whatever the password was, so it says nothing about refusal and depends on the environment.

I'll remove that test method and the LdapLoginWebTest import, and narrow the class comment to say only the concurrent login test fails when its logins fail. The assertEquals and JUnitCore imports stay, since the remaining test for LdapLoginConcurrentTest probably still uses them. I'm not trying to make the web test work with a front end here. That belongs elsewhere, and a test that fails anyway can't show a refusal.